The constructor that wires the asset pack component is hard to read because most of the supplier classes it builds have names that don't match what they produce. A "ServiceFactory" builds the file extraction handler, a "ProviderWrapper" builds the extractor, and a "TestingAwareManagerProvider" picks the asset pack service. Its fields even call the local-testing cache "remote" and the Play Store implementation "local". Every factory and holder should be named after the object it supplies, so the dependency graph can be read and safely changed. Runtime behaviour must not change.

The component constructor builds a chain of Supplier objects through ProviderUtils.asSupplier and closes two cycles with DelegatingProvider placeholders. The first is listenerRegistry, which the file extraction handler needs before the extraction loop exists. The second is assetPackService, which can only be completed once diskCache has been built. The wiring order is correct and explained in comments, but the class names fight the reader. ExtractionSessionFactory returns an AssetPackStorage, and ServiceFactory returns a FileExtractionHandler. PackTaskFactory supplies the move handler, and ProviderWrapper supplies an ExtractorImpl. ExtractorFactoryHolder gives a progress tracker, and TaskFactoryHolder gives the intent handler. DefaultFactoryHolder gives the single-thread background executor. The provider that completes listenerRegistry is called AssetPackServiceImplProvider, even though a separate AssetPackServiceImplFactory already supplies the real service impl. That collision alone makes the cycle comment misleading.

The worst case is TestingAwareManagerProvider. Its localStateProvider field holds the AssetPackServiceImpl, which is the path used when no local testing dir is present. Its remoteStateProvider holds the DiskCache, which is the local-testing path. So when getLocalTestingDir returns non-null, the code calls get() on the field named "remote". That reads as the opposite of the truth.

I'll rename each class after its product. The storage factory becomes AssetPackStorageFactory. The four handler factories become FileExtractionHandlerFactory, PatchExtractionHandlerFactory, ZipExtractionHandlerFactory and MoveHandlerFactory. The extractor factory becomes ExtractorImplFactory and the listener registry provider becomes ListenerRegistryFactory. The service selector becomes AssetPackServiceFactory, with its fields renamed to playStoreServiceProvider and localTestingServiceProvider. The holders become ProgressTrackerFactoryHolder, IntentHandlerFactoryHolder and BackgroundExecutorHolder, and their underlying providers become ProgressTrackerFactory, IntentHandlerFactory and BackgroundExecutorProvider.

I could add comments to the component instead and leave the names alone. That wouldn't help anyone who opens one of these classes from elsewhere, and the inverted local/remote field names would stay wrong at their point of use. The classes also keep their package location, so a pure rename touches only declarations and call sites. Using the "Factory" suffix throughout matches classes that already have good names here, such as AppVersionSourceFactory, DiskCacheFactory and PackMoveTaskFactory. A few names like SessionManagerProvider and ExtractionLoopProvider are already descriptive, so I'll leave them.

Constructor parameter order stays exactly as before in every renamed class. In particular, AssetPackServiceFactory still takes the context, then the service impl supplier, then the disk cache supplier, so the component's argument lists don't move. The two DelegatingProvider.setDelegate calls must stay where they are. The listenerRegistry delegate has to be set after extractionLoop is assigned because it captures that field's value, and assetPackService has to be set after diskCache. Nothing in the constructor may call get() on either placeholder before then. Beyond this component, every other reference to the old names needs updating, including the holder classes' own files. I still need to search for uses outside this constructor, such as tests or reflection-based lookups that might refer to the old names as strings, since the compiler won't catch those.

Since this is a rename, the build is the first check. A test should pin down the choice made by AssetPackServiceFactory. With a local testing dir present, the resolved AssetPackService should be the DiskCache-backed instance. Without one, it should be the AssetPackServiceImpl. Only the selected supplier's get() should be invoked. A second test should construct the whole component and resolve listenerRegistry and assetPackService to confirm the delegates are in place and no cycle triggers early resolution.